The helper that the HTML renderer uses to emit element styles has a misleading name. It suggests it only sets a font size, but it is passed full height, block and cell layout styles. Give it a name that matches what it does, without changing the rendered output, so future readers don't misunderstand it.

In StyledRenderer, three methods hand a style string to applyFontSize. writeAnnotation passes BlockLayoutWriter.heightStyle, writeImage passes BlockLayoutWriter.blockStyle with the table, offset and indent, and writeForm passes BlockLayoutWriter.cellStyle with the slot and indent. None of these is a font-size value. They are general layout styles, so the helper probably writes whatever style attribute it is given. The name applyFontSize invites wrong assumptions, such as someone adding real font logic there or avoiding it for non-font styles. I'm renaming it to writeStyleAttribute, which describes the behaviour, rather than adding a second method beside it. A second method would leave two names for the same thing.

This is a pure rename, so the body and the strings passed in stay the same. The definition probably lives in HtmlWriterBase, and it has to change there. Every other caller, including any other HtmlWriterBase subclasses, needs updating or the build breaks. Existing rendering tests should keep producing byte-identical HTML for annotations, images and forms, and that is what a test should check.